Searching laws with a query that contains a very long run of digits makes the search fail, probably with a crash, because the number is too large to parse. Such searches should still run normally and match on note number and text like any other query.

When the search string matches the pattern, the query in LawDatabase appends a NoteNo comparison. It strips every non-digit and passes the rest to Integer.parseInt. If a user types something long, such as several numbers run together, the digit string goes past the int range and parseInt throws NumberFormatException. That exception escapes the search. Parsing with BigInteger accepts any length of digits, and its toString drops leading zeros much as parseInt did. The concatenated SQL keeps its shape, and an oversized value simply matches no row. I prefer this to catching the exception and skipping the clause, because the clause stays present and behaviour stays uniform.

One edge case needs a look. If the pattern can match while the stripped string is empty, BigInteger throws just as parseInt did. I should check the pattern to see whether that can happen. A test should search with a digit string well beyond the int range, such as twenty digits, and confirm that no exception is thrown and the text matches still come back. A small number should still find its note.